Across the translate screens, tapping speak or swapping languages builds a new TextToSpeech engine but leaves the old one running, so engines pile up. The options menu handler also returns the context-menu result. Old engines should be released, and the options-menu result returned.

In VoiceTranslateActivity, the onOptionsItemSelected override finishes with super.onContextItemSelected(item), so the options-menu result comes from the context-menu path. That is the wrong superclass method, and I switch it to super.onOptionsItemSelected(item). The TTS handling has a similar problem. Tapping cardTargetSpeak assigns a fresh TextToSpeech with a TtsInitListener, and the pre-cache step assigns one with LocaleTtsInitListener. The earlier engine stays bound to the speech service and is never shut down, so its resources leak each time.

The simple fix is to call tts.shutdown() just before each reassignment. I am keeping the current design of building a new engine per tap, because the init listeners do the speaking and set the locale. Reusing one engine would change that flow. One edge case needs a check: tts must already be initialized before the first shutdown() call, or it throws. I should confirm how the field is declared and set up. The other translate activities have the same reassignments and the same onContextItemSelected return, so they need the matching change. A test should confirm that the replaced engine has shutdown() called and that the menu handler returns the superclass options result.